The home post header no longer builds against the reworked home view model and the shared UI components it uses. The view model now exposes its state as plain properties instead of getter and setter methods. The tab type, the pixel-to-dp helper, the banner layout, the marquee banner and the secondary tab row have all moved or renamed their parameters. The header needs to compile again and behave exactly as it does today: banner, 1px divider, marquee notice and tab bar. This matters because the home screen cannot ship while this file is broken.

Today `HomePostHeader` talks to `HomePostViewModel` only through method calls. It uses `setScrollPosition`, `getBanners()`, `getLoadState()`, `getBannerInterval().duration`, `isInitialLoading()` / `setInitialLoading(false)`, `getFrontState()`, `getSelectedTab()`, `getTabs()` and `setVisibleCount`. The view model has been rewritten with Kotlin properties: `tabs` is a `List<Tab>` and `selectedTab` is a `mutableStateOf(tabs[0])`. None of those calls resolve any more. The header also imports `app.tabs.HomeTab` and `app.util.px2DpInt`. The tab type now lives at `app.layout.Tab`, and the sibling page already imports `compose.DimensionExt.px2DpInt`, which it calls as a plain function rather than an extension.

I could rename `HomeTab` everywhere to `Tab`, but `HomeSecondaryTabs` itself imports `app.layout.Tab as HomeTab`. Aliasing it the same way here keeps `TabBar`'s signature, `onTabItemClick: (HomeTab) -> Unit`, unchanged and matches that file. For the pixel helper I switch from `1.px2DpInt()` to `px2DpInt(1)`, so the 1px divider keeps its height.

The view model accessors translate directly. `scrollPosition` and `visibleCount` become assignments inside the same `onSizeChanged` blocks, and `banners` is still observed with `observeAsState`. `loadState.value`, `initialLoading`, `frontState` and `selectedTab.value` replace their getters. The ordering in `TabBar` matters. The new selection is written to `selectedTab.value` before `onTabItemClick` runs, and the existing comment depends on that, so I keep the write first. I also keep `onTabScrolled(it.height)` running on every size change alongside the visible-count write.

The components need their new parameter names. The banner composable is now `HomePostBannerLayout`, and its interval parameter is `intervalMillis`, fed from `bannerInterval.longValue`. The old code passed `getBannerInterval().duration`. I still need to check that the new property holds milliseconds and not some other unit, or the auto-scroll speed will change without any error. `HomeSecondaryTabs` takes `selectedTab` instead of `selected`.

`MarqueeBanner` is the subtle one. `contentPadding` becomes `padding` and `state` becomes `marqueeAnimationState`. The boolean that was `link` is now `autoStart`, and it gets the same non-null, non-empty link check. `linkCallback` maps to `onStart` and `addCallback` maps to `onEnd`. These names suggest different semantics, so I want to confirm the component invokes them at the same moments the old callbacks fired. If `onEnd` fires at a different time than `addCallback` did, the notice hides at a different point: `initialLoading` is cleared there and `MarqueeManager.cacheMarquee` runs there. The login branch inside the click stays as it is. When logged in it opens the link, even a missing or empty one. Otherwise it sends the login broadcast.

Tests should pin down these behaviours:
- The banner is absent when the list is null or empty and present otherwise, with the load state and interval passed through.
- The marquee shows only while `initialLoading` is true and the content is non-null.
- After `onEnd`, the marquee hides and the content is cached.
- Clicking a tab updates `selectedTab` before the callback observes it.
- Size changes write `scrollPosition` and `visibleCount` and forward the height to `onTabScrolled`.